When a site manager's proxy settings change but no large-data (HTTP repository) URL is configured, the connection update fails instead of going through. Proxy changes should still be applied to the broker connection, and the repository should be given an empty (null) URL rather than the update aborting.

Today addParametersToUri builds a java.net.URI from the string it is given and merges the extra parameters via URISupport.createRemainingURI. It only catches URISyntaxException. The existing comment already notes that a null uri throws NullPointerException rather than taking that path. When the large-data URL setting is absent, the update in handleEvent probably passes null here. The exception then escapes, so the proxy-updated connection parameters never reach updateConnectionParams. I will add an explicit null guard that returns null before constructing the URI. This keeps the "return the input unchanged" contract the method already follows for invalid URIs. I am not catching NullPointerException broadly, because that would also hide real bugs. I will update the javadoc to match and drop the now-obsolete comment.

A test should build a SiteConfiguration whose settings provide a central manager URL, id, key and proxy host/port, but no large-data URL. It should fire a sitemanager update event. It should then assert that the connection URL passed to updateConnectionParams contains proxyHost=proxy.local, and that updateRepositoryUrl received null.